The backdrop picker's test on the start screen only checks that tapping a second tile stores the new choice in GlassPrefs. It never checks that the preview stage on screen actually shows the new backdrop. The preference could update while the visible preview stays stale, and the test would still pass. The test should confirm that the stage redraws with the picked backdrop.

Today the test collects the backdrop tiles and asserts there are at least two. It checks that GlassPrefs.getPreviewWall() starts at 0, taps the second tile, and checks it becomes 1. That proves only the write to prefs, not that anything observing the pref recomposes. What I want to pin down is the visible result. I'll locate the stage as the last child of the parent of the node labelled "Backdrops for the previews in this app". That probably makes it the preview sitting beside the tile row, but I should confirm the layout order before relying on it. I get its centre through ComposeNodes.find and its size from outer().

Then I render the whole ComposeView into an ARGB_8888 bitmap with a Canvas once before the tap and once after. I count the pixels that differ inside the stage's rectangle around that centre. Comparing pixels rather than inspecting node state catches the real failure: a pref that changes while the drawn wallpaper does not. I require more than a twentieth of the stage area to change, so a small incidental difference like a selection ring on a tile can't satisfy it alone. The bounds assume the stage lies fully inside the view, or getPixel would throw. I'll add two small helpers, last and drawn, plus the Bitmap and Canvas imports.